The sign-in form and top bar in CommonUtils refer to composable content holders on ComposableSingletons by descriptive names, but the class only exposes them as lambda1 through lambda4. Those references need to resolve to the existing holders, so the screens compile and render the same button and top-bar content.

ComposableSingletons builds its ComposableLambdaHolder instances once, in the static initializer, and publishes them as lambda1, lambda2, lambda3 and lambda4. One of them is constructed with ButtonContentLambda.TOP_APP_BAR_CONTENT. CommonUtils's sign-in form and top bar use other names for these holders: one name for the submit button content, one for the login button content, and lambda_2 for the top bar. Those names do not exist on the class, so the references cannot resolve.

I could rename the existing fields. Other code probably still uses the numbered names, though, so I will add public static final aliases instead. I assign them after the holders are built, pointing submitButtonContent at lambda1, loginButtonContent at lambda2 and lambda_2 at lambda4. The aliases share the same instances, so no new holders are created and identity comparisons still hold. The mapping itself needs a check against what each caller expects. A test should confirm that each alias is the same object as its source field and is not null after class initialization.